Two faults on the app object need fixing. When the server time is set again, for example on the reload after a shop pick, the cached server clock starts running faster than real time. And picking a location name that is not in the location list breaks instead of keeping the current shop. Both should behave sensibly.

Each time the server time is set, `server_time` is parsed from seconds into milliseconds and a fresh Runnable is posted to `handler` to advance the clock. That ticker probably reposts itself every second, and nothing stops one from an earlier call. After a second call, two tickers each add a second, so the clock gains two seconds per real second. I clear the handler with `removeCallbacksAndMessages(null)` before posting. Keeping a field for the Runnable and removing only that one would be narrower. The null token is simpler, but it drops every message on `handler`, so I still need to check that nothing else posts there.

In `updateShopId`, an unknown name makes `getShopFromName` return null. `currentShop` is then set to null and dereferenced for `getLocationId()`. Doing the update only when the lookup is non-null keeps the current shop and its saved id. The test should idle the main looper three seconds after the Kochi pick and expect exactly 3000 ms more. It should then call `updateShopId("Nowhere")` and expect the shop to stay Kochi.